The start harness brings the app up under Robolectric with the local backend running, then walks through its screens, writes PNGs and prints their texts. It never starts a push server or runs the push service that the Application asks for, so the app runs without a device token and push-related behaviour on the screens cannot be checked. The harness should behave like a real host: start push support too, wait until the app holds its device token, and print that token before launching the first activity.

Today `start()` calls `LocalBackend.start()` and takes the Application from `RuntimeEnvironment`. It then resolves the launcher activity through the package manager and follows the activities the app starts. The Application probably asks for a push service at startup, but Robolectric only records that request and does not run the service. So the token the app stores under the "msg_token" key in `PrefsStore` is probably never written. Any screen that depends on it then renders as if push were unavailable, which is not what a real device shows.

I will start `PushServer` from the stubs right after the backend, so the service has something to register against. Then I will run the requested service through `AppTest.runPushService()` instead of writing a separate runner here, since that helper probably already does this for the tests. The token arrives asynchronously, so I block on `AppTest.waitFor` until `PrefsStore.getInstance().getString2(app, "msg_token")` is non-empty. I check with `TextUtils.isEmpty`, which covers both null and empty, and print the token so a run shows that it was obtained. This has to finish before the launcher intent is built, so the first screen already sees the token. How `waitFor` handles a token that never arrives, by timing out or by hanging, still needs a look. The class comment also changes to say the push server is started and the push service is run as the host would run it.

This is a runner and not a test. The check that matters is that a run prints a non-empty device token before any screen output.